The drawer close action and the code around it are typed as a pager state. They call the field that decides whether a value change is allowed `state`, and they pass `PagerValue.Closed`. The object is really the navigation drawer's state, so the types and names are misleading and don't match what callers build. The drawer-closing code should use the drawer's own state and value types throughout, and behaviour should stay the same.

StateCloseAction keeps a Scope and a field called drawerState, but that field is typed PagerState. In kind 1 it invokes `drawerState.state` with `PagerValue.Closed`, and only when that returns true does it launch a DataStoreLoader through `Launchers.launch`. The object holding the confirm callback is the drawer's state, and MappingFunction builds it from an initial value and a delegate. Calling that callback `state` and typing it as a pager hides what it does. I'll retype the field and both constructors to DrawerState, read the callback as `confirmStateChange`, and pass `DrawerValue.Closed`. Kind 1 still returns TRUE whether or not the loader launches, and kind 0 still always launches it. I'm only retyping, so neither behaviour changes.

Retyping a single class won't compile alone. SettingsScreen stores and receives the drawer state and needs the new type. MappingFunction's default branch has to construct a DrawerState from a DrawerValue. MenuClickHandler casts to the state type before building the loader. DataStoreLoader's secondary constructor has to accept DrawerState. Other callers that still reference PagerState probably exist as well and need a look. A test should pin down that kind 1 launches the loader only when the confirm callback accepts `DrawerValue.Closed` and returns TRUE in both cases, and that kind 0 always launches.